In the image detail fragment, the flag that decides between showing the picture and playing the video is named `videoType`, but it is true when there is no video, meaning the picture is shown. The name says the opposite of what it means, so readers misread the branches and the zoom setting. Rename it so the name matches its meaning, with no change in behaviour.

Right now `videoType` starts out true. After the arguments are read, it is set to true when `videoUrl` is empty or null and false otherwise. When it is true, the code shows `mImageView` and hides `mNiceVideoPlayer`, then passes the flag to `mAttacher.setZoomable`. The logic is correct, but the name reads backwards. Someone scanning `if (videoType)` would expect the video branch, and `setZoomable(videoType)` looks like it turns zoom on for videos. The existing comment has to explain the inversion. That is a sign the identifier is wrong, not the code.

I could invert the boolean and keep a video-centric name. That would mean flipping every condition and the zoom argument, which risks a behaviour change for no gain. Renaming the field to `imageMode` keeps each assignment and condition exactly as it is, and the comment can state the meaning directly. The field is private, so the only uses to update are the declaration, the two assignments, the branch, and the `setZoomable` call. I still need to check the rest of the fragment for any other reads of the field. Nothing observable changes: an empty or null `videoUrl` still shows the picture with zoom on, and a non-empty one still shows the player with zoom off. A test covering those two cases would pin down that equivalence.